Saving a setting whose stored value is empty, blank or NULL goes wrong. A blank value sends the save down the insert path again for an id that already has a row. A NULL value crashes the existence check. Any existing row should simply be updated, and a missing row inserted.

Right now addNameValue asks existName whether the id is present. existName reads the value through getValue and tests value.trim().length() > 0. That mixes up "a row exists" with "the row holds non-blank text." A row with an empty or whitespace-only value counts as absent, so the insert branch runs again for an id that already has a row. That probably creates a duplicate row or fails on a constraint, depending on the schema, which I still need to check. A row whose setting_value is NULL makes getValue return null, and trim() throws a NullPointerException.

I'll switch addNameValue to try updateNameValue first and insert only when it reports zero rows affected. The update count then answers "does a row exist" directly, whatever the stored value is, and the read-before-write goes away. The update branch still returns a row count, not a row id, as before. I'll also guard existName against null so its other callers stop crashing. It keeps its meaning of "has a non-blank value." Tests should cover saving over a blank stored value and over a NULL one: each should update in place with no new row. They should also check that existName returns false for NULL.